The home screen's download card doesn't follow the post the user just started downloading. Progress and completion events arrive, but the card ignores them all, because the home screen can't tell which download is "current". The home screen also has no shared place to ask for the Instagram login prompt or a clipboard check. Pasting from the clipboard has no single path that reads the link, fills the link field and reports whether the post was already saved. Please make the card track the latest started download, and let the home screen drive these prompts and clipboard parsing.

Today `startDownload` in `LinkViewModel` saves the user and media through `saveUserAndInsMedia` on the IO dispatcher. It then posts either a 2000 `DownloadRequest` carrying the task or a 1005 without one, and nothing else records which task was handed off. The home status collector reads `homeViewModel.parsedResultFlow.value` and compares its media's `sourceUrl` with each incoming `DownloadTask`. Without a holder for that value, every event is dropped and the card never shows progress. So the view model needs a `parsedResultFlow`, and the home fragment must expose `homeViewModel` so the collector can reach it.

I'm making it a `MutableStateFlow<DownloadTask?>` starting at null rather than a shared flow or LiveData. The collector reads `.value` synchronously inside its `emit`, so it needs a current value, not a stream of past ones. A StateFlow also accepts writes from the IO dispatcher. In `startDownload` I set it only when the task is non-null, and before `updateState`, so the card already knows its post when the 2000 state reaches the UI. A failed 1005 leaves whatever post the card was following. The card also needs the stored post with its user and items, so I'm adding a suspend accessor that runs on IO and returns null before any post exists. Its body is `CardMediaDataCoroutine`, which is probably defined elsewhere; its cast to a suspend lambda needs a look.

The login prompt and clipboard check become boolean `MutableLiveData` flags, each exposed read-only as `LiveData`, so the fragment can observe them across configuration changes. `setValue` has to run on the main thread, so callers raising these from a background context should probably use `postValue`. That still needs a look at the call sites.

For the clipboard, I read the primary clip's first item with `coerceToText`, trimmed. An absent clip, zero items or null text all collapse to an empty string, which `LinkParser.isSupported` rejects, so `onFail` gets "". A supported link goes through the existing `checkFromClipboard` with the `autoDownload` flag. Its callback writes the link into `pendingLink` and forwards the link and the repeated flag to `onSingleSuccess`. Reusing `checkFromClipboard` instead of parsing again keeps the repeat detection in one place, and an automatic check behaves like one from a resume and reports no repeat. On newer Android versions the clipboard may only be readable while the app has focus, so the fragment should probably call this from resume or after focus returns.

Tests should pin down the following. A successful `startDownload` sets `parsedResultFlow` to the saved task no later than the 2000 request. A null task leaves the flow unchanged and yields 1005. An empty or missing clip calls `onFail` with "". Unsupported text reaches `onFail` trimmed. A supported link padded with whitespace lands in `pendingLink` trimmed and reaches `onSingleSuccess` with the repeated flag from `checkFromClipboard`.